Callback classes such as ListNominalInstructionCallback extend and implement types whose names (vd.i_2, ud.l_2) and return value (jd.o.a) say nothing about their purpose. They should read as ordinary Kotlin single-argument lambdas returning Unit, so the code is clear and consistent across the project.

ListNominalInstructionCallback extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it has handled the instruction payload, or done nothing for a null one. From the shape of invoke, which takes one Object and returns a value, these look like a lambda base class, a one-argument function interface and the Unit singleton, but the names make that unclear. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I'm writing them fully qualified rather than adding imports, so only the declaration and the return line change.

The invoke body stays as it is. It still hides loading and calls disableNominalInput in that branch, so behaviour does not change. Many sibling handlers use the same pattern, including RefreshObserver, PinInputHandler and KeretaListResponseHandler, and they get the identical swap. A compile check plus a test that invoke returns Unit.INSTANCE for both a null and a non-null payload should be enough.